The CityApi Retrofit interface currently types its request bodies as o_2 and its return values as s_2, imported from sb and if_. It is unclear what those names refer to, so the interface is hard to read and maintain. The signatures should name the real JSON body and RxJava result types.

Today getClusterByCity and suggestCities return s_2<BaseResponse<...>>, and suggestCities takes its body as o_2. The imports sb.o_2 and if_.s_2 say nothing about what these types are. From the usage, a Retrofit body and a single-result reactive wrapper, they are probably a Gson JsonObject and an RxJava Single. I will write them as com.google.gson.JsonObject and io.reactivex.Single. The related API interfaces for trips, suppliers, trucks and supply partners get the same treatment so every API file uses one vocabulary. I could alias the odd names instead, but that keeps the unclear names in place.

The paths, query names and response generics stay exactly as they are. That includes the absolute "/cities/suggestion/v2/" path next to the relative "cluster" path. Callers probably already pass JsonObject and subscribe to Single, so this should compile with no call-site edits, but those sites still need a look. A compile check is the main test. A MockWebServer test could also pin down that suggestCities still posts to /cities/suggestion/v2/ with a JSON body.